In createInterface of NGOXMLCallBroker, the loop variable holding each transaction class name is called tempStr. The name says nothing about what it holds, so readers have to trace where it comes from. Renaming it should make the loading loop self-explanatory without changing its behavior.

The createInterface method walks the enumeration from callProp.getTransactionList(). It casts each element to String and stores it in a local called tempStr. That string is used three times: as the lookup key into createInterfacetable, as the key on put, and as the argument to Class.forName. Each transaction class is instantiated once and cached under that name. The public static ejbInterface is reused as a scratch slot. The only problem is readability. tempStr hides that the value is a fully qualified class name, which is exactly what Class.forName needs.

I'll rename it to transactionClassName and update every use so the key and the forName argument stay identical. I'm leaving the scratch use of ejbInterface and the raw Hashtable alone, since changing them would alter behavior. The variable is method-local, so nothing else needs to change. No new test is warranted. Existing tests should still show each listed class loaded exactly once, even if it is listed twice.